The goods list crashes when an item comes back from the server without a stock value. Rendering a row that is already in the cart fails, and tapping the add button on such an item fails too. Items with no stock value should display and add to the cart normally, with no upper limit on quantity. Rows also sometimes show a cart quantity that belongs to a different item. Each row should show a quantity only when its own goods id is in the cart.

In getView, the adapter walks cartController.allGoods looking for the current goods id. On a match it compares cartNumber with Integer.parseInt(goodsInfo.getStock()) to decide whether to show the all_delete icon. In the add-button handler, it increments only when cartNumber is below the parsed stock, then calls goodsInfo.getStock().equals(...) to detect the cap. A null stock makes parseInt throw, and the equals call on null would throw as well. The existing comment already admits that the stock must be a numeric string. So the crash comes from treating stock as mandatory when the data can omit it.

I want to treat a null stock as "no limit" rather than as zero. Zero would block adding entirely, and the item is clearly meant to be sellable. So the display check only fires when stock is non-null. The increment check goes through when stock is null or cartNumber is below it. For the cap test I flip the equals so the literal string is the receiver, ("" + (cartNumber+1)).equals(getStock()), which returns false for null without a separate guard. A non-numeric but non-null stock still throws, and I'm leaving that alone. I'll update both comments to say what is actually required now.

Separately, goodsNumText keeps its previous visibility when a convertView is reused. The loop probably only turns it visible on a match, so a recycled row can keep a stale count. Hiding it before the loop resets it each time. Tests should cover three cases. A row with null stock that is in the cart renders without the all_delete icon. Tapping add on it calls updateNumber with cartNumber + 1. A recycled row for an item not in the cart hides goodsNumText.